Callers of the density conversion helpers import `util.DensityUtils` under the alias `f_2` and call opaque methods like `b` and `a`. This makes dp-to-px conversions hard to read and search for. They should read as plain `DensityUtils` calls with a descriptive method name.

In ChaoEvaluationAdapter, the evaluation card's corner radius (13) and shadow radius (1) are converted with `f_2.b(context, n)`, where `f_2` is an import alias for `util.DensityUtils`. Other files do the same. LayoutGraphic also calls `f_2.a` with a Float argument. AiTypeAdapter imports the extension `util.dpToPx` as `b`. Readers cannot tell that these are dp-to-pixel conversions, and searching for usages is awkward. The name `dpToPx` already exists as an extension, so I'm reusing it on `DensityUtils` for both the Int and Float forms. That keeps one name in use everywhere and avoids a second vocabulary.

I'll drop the alias and import `DensityUtils` directly. Both call sites here become `DensityUtils.dpToPx`, and the `toFloat()` wrapping stays as it is. Every other file that uses the `f_2` or `b` alias has to change in the same sweep or the build breaks, and KDoc comments that mention `f_2.b` should change along with them. The `DensityUtils` definitions presumably need renaming too, and that is still worth a look. Behavior must stay identical, so the pixel values the adapters produce are what any check should confirm.